Card widgets such as the scheduled jobs card each fetch their own analytics service, event bus and token manager in onCreate. They also start token requests through helpers that are named differently in each widget. The scheduled jobs card should get these shared services from its common base, as the other home widgets now do. It should request auth tokens the same way on first load, on reload, and after its views are set up. Its job data source should come from the current component provider.

Today ScheduledJobWidget's onCreate reads the main component and assigns analyticsService, eventBus, tokenManager and service by hand, with service taken from jobulatorServiceHolderProvider. loadContent, onReload and the branch in onViewCreated that runs after recycler and noJobsView are assigned all call dataLoader.load(ScheduledJobTokenCallback(this)). The sibling widgets are moving their analytics, event bus and token manager setup out of their own code. Where the lines show it, they now call mTokenManager directly. Keeping a private copy here means this widget wires its token source in a different way from the rest. I probably rely on AbstractCardWidget to provide mTokenManager, eventBus and analyticsService; that needs checking before I drop the assignments.

In onCreate I keep only the service lookup and switch it to profileStateProvider, matching AvailableJobsWidgetFragment. I route all three token calls through mTokenManager.requestAuthTokens with the same ScheduledJobTokenCallback. The onViewCreated call must stay after recycler and noJobsView are assigned, because the comment there depends on that order for the lateinit fields. I still need to confirm that nothing else reads dataLoader or the removed fields. A test should check that loadContent, onReload and view setup each request a token once, and that the callback fills the recycler or shows noJobsView.